The live-news list fragment no longer fits the shared list and networking base it is built on. Those base classes and helpers now use different names for the item-holder factory, layout inflation, the load-finished hook, the refresh trigger, the teardown flag, the HTTP callback and its payload field, and the view holder's bind method. Because of this, the fragment's overrides and calls no longer line up and the module will not build. The fragment should work against the current base API and behave exactly as it does today.

Right now the fragment overrides createItemViewHolder and builds a NewsLiveViewHolder from inflate(R.layout.item_news_living). In loadData its HttpCallback overrides onResponse. That callback returns early on isDestroyed, reads the "content" array from response.result, and calls showData: with the parsed beans when there are any, and with an empty ArrayList on every other path. bindItem calls viewHolder.bind(bean) and sets a fresh click listener. setUserVisibleHint calls refresh() when the fragment becomes visible and then calls super. The base class, the callback interface, HttpResponse and the holder now use other names, so the @Override on createItemViewHolder and on onResponse stops matching and each call points at a member that is gone.

I could add the old names back to RefreshFragment and HttpCallback as deprecated aliases. That would keep two ways of doing the same thing, and sibling fragments such as LiveElvFragment and LiveSynopsisFragment, plus SpecialChildListActivity, are moving to the new names too. So I rename straight through instead. createItemHolder and inflateView replace createItemViewHolder and inflate. onResult, destroyed and response.data replace onResponse, isDestroyed and response.result. onLoadComplete replaces showData, bindData replaces bind, and onRefresh replaces refresh. bindItem keeps its name in this class. The comments that name showData need the new name as well, so they stay accurate.

Behaviour has to stay the same. The teardown check still comes first, so a late reply never touches views that are gone. The success path with beans still passes them through, and every failure path still passes exactly one empty list, so the list never stays waiting. In setUserVisibleHint the refresh still runs before super. A compile of this module is the main check. Beyond that, a test should pin down that a failed or empty response ends in a single empty-list completion, and that a response arriving after destroy does nothing. It should also check that becoming visible triggers one refresh. The other subclasses of these base classes probably need the same renames, and I still need to look at each of them.